In the orders list, the "正在加载…" footer row that shows while the next page loads can be tapped as though it were an order, and that opens an order screen. Tapping the loading row should do nothing. The test for the paging flow should prove this with a real tap on the footer, not only by checking the final row count.

Right now the paging test gets the scroll listener out of the list by reflection. It fires onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE, and after that it only waits until all.getCount() reaches 14. Nothing ever touches the footer. If the footer's click went through to the item click listener, the test would still pass. That is probably how a stray activity start goes unnoticed. Calling performItemClick directly would not be honest, because a tap could still miss the footer or be blocked some other way. So I want a tap that enters the list the way a finger does.

To do that, I select the footer and then measure and lay out the root, so the footer is really on screen. I assert it is the last visible position and that it has a height greater than zero. Then I tap its centre through the shared tap helper in ServerBacked, and assert that getNextStartedActivity is null. I dispatch the tap into the list itself because the list runs past Robolectric's small screen. The existing wait for 14 rows stays as it is.